Several UI tests each carry their own private check for whether a view shows whole on screen, and the copies disagree. The check in ApplyInActivityTest is looser than the one fingerTap asserts, so its drag loop can stop early and then hit a failed tap. All tests and fingerTap should judge "whole" by one and the same rule.

ApplyInActivityTest drags the form up until its private whole() says 室内 增加 (iv_indoor_add) is visible. That copy only asks getGlobalVisibleRect for a rect and compares its height to the view's height. NotifyListActivityTest and MyAppointmentActivityTest have a stricter copy that also rejects a null view, a zero-height rect, and a rect whose bottom lies past the root view's height. fingerTap in JobSupport asserts the zero-height and bottom conditions inline. So the loop in ApplyInActivityTest can decide a view is whole while fingerTap would still refuse to tap it, for example when the view extends below the window's root height.

I'll move the strict version into JobSupport as one public static whole(View), and have fingerTap use it while still filling the rect it prints in its failure message. I'll also delete all three private copies. ApplyInActivityTest and MyAppointmentActivityTest call JobSupport.whole directly. NotifyListActivityTest static-imports it. In ApplyInActivityTest the Rect import then goes unused and comes out, while View stays because the test still uses it. I'm not adding a new test. The existing tests already pin the behaviour down: a drag loop must end with a view that fingerTap accepts.